The comment screens, the add-comment activity and the comment-list activity, hold their lazily created state in public fields whose names contain a dollar sign: chapterId$delegate, viewModel$delegate and binding$delegate. These names read poorly, do not follow the project's usual Java field style, and are awkward to grep for or type. We want plain camel-case field names for the chapter id, view-model and binding delegates in both activities. Nothing else should change: the same laziness, the same intent extra key, the same view-model parameters and the same accessors.

Right now CommentAddActivity declares three public final Lazy fields: chapterId$delegate, viewModel$delegate and binding$delegate. The constructor sets them up. The chapter id comes from an IntentExtraLazy on the "chapter_id" extra. The view model is a LazyKt.lazy that calls ViewModelStoreOwnerExtKt.getViewModel with a parameters function, and that function reads the chapter id delegate. The binding comes from an ActivityBindingLazy. Several places then read these fields directly: viewModelOf, getBinding, the onCreate subscription that shows the comment length, and the parameters closure itself. CommentListActivity has the same three fields and reads them the same way through chapterIdOf, getViewModel and getBinding.

Nothing is broken at runtime. The problem is naming. The dollar sign is legal in Java, but it is out of place in hand-maintained code and clashes with the camelCase used everywhere else here. So I will rename each field to the obvious camelCase form: chapterIdDelegate, viewModelDelegate and bindingDelegate. I could instead hide the fields behind private accessors, but the static helpers such as viewModelOf and chapterIdOf exist so the anonymous listeners can reach this state. Changing visibility would make the change bigger than a rename needs to be, so I keep the fields public and final.

In CommentListActivity, chapterIdOf and getViewModel already have local variables named chapterIdDelegate and viewModelDelegate. After the rename those locals would share their names with the fields. That would still compile, but it reads confusingly, so I will rename those locals to delegate. I also have to check that every reference changes in the same step, including the reads inside the anonymous Function0 bodies, where CommentAddActivity.this.chapterIdDelegate is easy to miss. Anything outside these two classes that reads the old names will fail to compile until it is updated. That could be tests or sibling classes, and I still need to search for them. Reflection-based access by field-name string would not fail at compile time, so I will grep for the old names as plain text too.

The behaviour has to stay the same, and a test should check that. Starting either activity with a "chapter_id" extra should create a view model that receives that id as its only parameter. The binding should be created once, lazily, and repeated calls to getBinding should return the same instance. In CommentAddActivity, the comment-length display should still update when the view model emits a new comment body.